In the files screen's view-binding setup, two local names mislead. The add-file button is held in a variable called just `button`. The `ll_files_root` LinearLayout is called `root`, yet the real binding root is the ConstraintLayout held in `rootLayout`. Anyone reading the constructor call can easily confuse the two roots or swap arguments. The names should say what each view is, and behaviour must not change.

Right now the binding code looks up eight views in a nested chain. Before each lookup it sets `id`, so a failed lookup reports the first missing view. It then casts the inflated view to a ConstraintLayout as `rootLayout` and passes everything to the `EventItemBinding` constructor. The comment there says the constructor takes views in lookup order, and that two views of the same type swapped would not be caught by the type checks. That makes clear names the main guard against mistakes. A LinearLayout called `root` next to `rootLayout` is exactly the kind of name that invites a swap. `button` says nothing about which button it is. I rename them to `addFileButton` and `content`. I keep `rootLayout` as it is, because it really is the binding root and the content view. Renaming it instead would leave `root` still pointing at the wrong thing.

This is a pure rename. The lookup ids, the order of the `id` updates, the null checks and the argument positions all stay the same, and only the identifiers in the constructor call follow the new names. Similar renames are happening in other activities' binding code. I should check each of those on its own merits, matching every name against the id it looks up, not assume they are right. A test here should confirm two things: the binding still gets the views in lookup order, and a missing view still reports its own id.